After a device reboot, the afternoon water reminder (12:30, notification id 70002) does not come back as it should. The boot handler re-arms the schedule against the evening water reminder receiver, not the afternoon one. It should re-arm the afternoon reminder so users keep getting the midday nudge after restarting their phone.

In WaterTrackerAfterNoonReceiver.onReceive, the BOOT_COMPLETED branch calls NotificationScheduler.setReminder for 12:30 with id 70002 and then returns. That time and id belong to the afternoon reminder, but the class passed is WaterEvngRemainderReceiver. The alarm therefore probably fires into the evening receiver, which would show the wrong reminder or handle it wrongly. Since this reads as a copy-paste slip, the fix is to pass WaterTrackerAfterNoonReceiver.class. Once nothing else in the file uses the evening receiver's import, that import can go as well.

I keep the time, the id, the early return and the action check as they are. How setReminder builds its PendingIntent still needs a look, to confirm that the target class and 70002 do not collide with the evening reminder's pending intent. A test should deliver BOOT_COMPLETED to this receiver and assert that the scheduled intent targets WaterTrackerAfterNoonReceiver at 12:30 with id 70002.